The qibla/to-do page of the paged widget still uses the old widget helper classes and the old one-argument callback type. The rest of the dashboard now hands this screen its header, row-tap and row-close callbacks as the shared function type, and draws its icons and slot contents through the shared UI code. The screen should accept those callbacks directly and use the same click actions, close icon and button contents as the other dashboard pages. Tapping the header button, a row, or a row's close icon must still fire the right callback with the right index.

Right now QiblaTodoScreen stores onHeaderClick, onItemClick and onItemLongClick as Callback1 and takes them that way in its constructor. Its remembered click actions come from the widgets package. The round expense button uses ContextAction(ctx, icon, 9). The header add button uses StateAction(headerClick, icon, 2). Each to-do row uses IndexedAction(itemClick, index, 4), and each close icon uses IndexedAction(itemRemove, index, 5). The close glyph is drawn with IconDrawing.icon, and the two round buttons get their content from HomeLambdas.expenseAction and HomeLambdas.todoAction.

The dashboard now builds this screen with o5.l_2 callbacks. So Callback1 no longer matches what the callers hold, and the widgets helpers are a second copy of behaviour the app.ui classes already provide. I'll change the three fields and the matching constructor parameters to o5.l_2, along with the local copies headerClick, itemClick and itemRemove. The Callback1 import then goes away. I'll swap the helpers for their app.ui counterparts: ActionCallable for the context action, TextFieldClearAction for the header action, ValueStepper for the indexed row actions, and BadgedIcons.Icon for the close glyph. The button contents move to DashboardScreens.LambdaTodaySlot and DashboardScreens.LambdaClockSlot, so the buttons look the same as they do elsewhere on the dashboard.

I could keep the widgets classes and adapt the new callbacks into Callback1 at the constructor. That would leave two parallel sets of actions that drift apart, so I'd rather move to the shared ones. ValueStepper doesn't take an o5.l_2 as it stands, so I wrap itemClick and itemRemove with DashboardScreens.asFunction1 at the point where the action is built. BadgedIcons.Icon takes an i1.p_2 modifier, so closeClickable gets a cast there. The UiModifier that ModifierKit.clickable returns is probably that type at runtime, but the cast is worth confirming. I keep the discriminant integers (9, 2, 4, 5) exactly as they are, because they presumably select which branch the shared action runs, just as they did for the old helpers. I still need to check that the app.ui classes map those same numbers to the same behaviour.

The remember keys stay the same. The row and close actions are rebuilt when the raw callback or index changes, and the wrapper from asFunction1 is created only on that rebuild. The header action is still keyed only on headerClick, as the existing comment says, so a new headerIcon alone keeps the earlier action. The expense action is still keyed on the context. The parts I'm leaving alone are the five-item limit, the "[x] " and "[ ] " prefix stripping, and the weight check.

Other places need to change with this. Whatever constructs QiblaTodoScreen has to pass o5.l_2 values, and it probably already does. Once nothing else uses them, the old widgets helpers and the HomeLambdas entries may be removable, but I need to check for other users before deleting anything. Sibling files that move onto the same shared pieces should stay consistent with this one.

A test should render the to-do page with a few items and check four things. A row tap invokes onItemClick with that row's index, and a tap on the close icon invokes onItemLongClick with the same index. The header button invokes onHeaderClick with the headerIcon state. The expense button opens its action with the current context. It should also check that changing only headerIcon does not replace the remembered header action, and that only the first five items appear.